The lock screen dialog in FutureLockActivity gives its window a transparent background by passing a bare literal 0 to ColorDrawable. This needs a comment to explain. Make the intent clear from the code itself, with no change in how the dialog looks.

When the lock dialog is built, the code turns off cancel-on-touch-outside and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the dialog's own layout draws. The value is right, but a reader has to know the ARGB encoding to see that, which is why a comment had to spell it out. Android already has a named constant for this, Color.TRANSPARENT, and it has the same value. Using it makes the call explain itself, and the comment can simply say the background is transparent.

Nothing changes at runtime, because the int passed in is identical. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The click listener and the rest of the builder stay as they are. There is no behaviour to pin down in a test beyond checking that the dialog window background is still transparent.